The search result screen's layout now has two more lists, one for the main results and one for "more results". Its binding class has no way to reach them, so the screen code cannot set adapters on those lists or toggle them. The binding needs to expose both lists as non-null fields, like the rest of its views, so the search screen can fill and show them.

Today SearchResultBinding keeps final, @NonNull references to its views: the two constraint layouts, the title texts, rvFeaturedNew, the search field and its buttons, resultsRecyclerView, and the included noNetworkLayout. It takes each of them through its protected constructor. The layout has gained two RecyclerViews that have no matching field. Code that uses the binding cannot reach them without falling back to findViewById, and that goes against the point of data binding. I will declare two new @NonNull public final RecyclerView fields, rvResults and rvMoreResults, and assign them in the constructor alongside the existing assignments.

I am adding the two parameters at the end of the constructor's list rather than slotting them next to resultsRecyclerView. This matches how the sibling bindings I am changing at the same time, such as FragmentFriendsBinding with rvSearchFriends, add their new views. It also keeps the existing argument order intact. Adding parameters still changes the signature, so the concrete implementation that calls this constructor has to pass two extra views, probably looked up by their layout ids. That call site still needs a look. A test should check that both fields are non-null after inflating the layout and that each one points to the view with its own id, so the two are not swapped.